The feed repository's three calls (the feed, the layouts diff and the full layouts) return a bare ApiResponse, and that type now takes its payload type. Callers cannot tell what body each call returns without casting, and the calls do not fit the typed response the rest of the client uses. Each call should state the entity it returns, which may be absent.

Today getFeed, getFeedDiff and getFeedLayouts each build a path from the country and language codes, plus the crc32 hash for the diff, then join it to the client's base URL and retry up to MAX_RETRIES. All three declare a raw ApiResponse return type. ApiResponse is generic now, and other services such as the routine service return ApiResponse<List<RoutineEntity>> and similar. So the untyped signatures leave callers without the payload type. The feed V2 adapters in coroutine.steps already expect ApiResponse<FeedResponseEntity?>, ApiResponse<FeedDiffEntity?> and ApiResponse<FeedLayoutRootEntity?> from these calls.

I give each signature its entity as a nullable payload: FeedResponseEntity?, FeedDiffEntity? and FeedLayoutRootEntity?. The body can be missing on errors, and I don't want a separate wrapper type. I leave paths, retries and parameters alone. The bodies that build the response probably need a look to make sure each call parses with the matching entity's serializer, so the inferred type lines up. A compile-level check helps here, along with a test that each call's successful response decodes into its entity. The test should also show that a failed call gives a null payload rather than throwing.